The engine-drawn watch face never updates. Starting its sync does nothing, asking it to refresh when home does nothing, and it always reports the dial as not visible. The face should redraw itself on a regular schedule, and also whenever dashboard data changes or the date, timezone or screen state changes. It should report itself visible only when it really is showing.

Today EngineFaceSync exposes three empty stubs. start() is a no-op, refreshWhenHome() does nothing, and dialVisible() always returns false. The class already has a private refreshWhenHomeAction() that calls render(), so the drawing path exists. Nothing drives it, though. The class comment says the launcher should reload the face only when the face is selected and the home screen is showing, and a constant false breaks any caller relying on that.

I'll wire start() the same way SystemFaceCrown.start() is being wired. It observes app.dashboard with the existing changed callback. It registers the existing receiver for date change, timezone change and screen on. It posts the tick runnable on main, and it calls render() once so the face is correct right away. refreshWhenHome() can just delegate to refreshWhenHomeAction() rather than duplicate it. dialVisible() should combine power.isInteractive, selected() and homeVisible(), so a screen-off state or another selected face counts as not visible.

I still need to confirm that receiver, changed, tick, power, selected() and homeVisible() are all defined in this class and do what their names suggest. I also need to check that start() is called only once, since calling it twice would register the receiver twice. A test should pin that dialVisible() is false whenever any one of the three conditions is false. It should also check that start() renders once immediately and re-renders when dashboard data changes.